After a catalog screen is recreated, for example on rotation, expanding the now-playing panel no longer shows the current episode. The panel slides open but the player is apparently never told it was opened. A recreated screen's panel should behave exactly like a fresh one's.

The existing now-playing test checks that each screen's panel opens and that cancelling it collapses the panel to height zero. It only ever uses freshly built activities. My guess is that whatever connects the panel's open event to the player is set up once, on a path that a recreated CatalogMainActivity skips, or it is tied to an instance that recreation throws away. The new panel then slides but reports nothing. That fits the other work I'm doing: catalog pages that have to redraw late-arriving categories, and list pages whose view is rebuilt while the fragment survives. In each case, wiring done only at first creation gets lost. I still need to confirm exactly where this hookup lives for the panel.

The fix should re-establish the hookup every time the view or activity is built, rather than special-casing recreation. For the test, I build a CatalogMainActivity, call recreate(), and set the recreated panel to EXPANDED. I then step through the slide's frames by advancing time and calling computeScroll. Finally I assert that "Episode Title" appears exactly once in the decor view: absent would show the regression, and twice would mean the binding was duplicated.